The base activity has a status-bar method named `setStatusBarColor2`. The name says nothing about what the method does. It sets up a translucent status bar on KitKat and newer. The "2" suffix reads like a leftover copy and sits awkwardly beside the platform's own `setStatusBarColor`. Give it a name that describes its behaviour, so callers and readers can tell it apart from the framework method.

Right now `setStatusBarColor2(int color)` is a deprecated public method on `QuizUpBaseActivity`. It returns early below KitKat and otherwise applies the translucent status-bar colour. It is called from `applyDefaultStatusBar` with `R.color.background_color`. Two comments mention it by name: the one on the `statusBarColor` sentinel (`Integer.MAX_VALUE`), and the one in `restoreWindowInsets`, which explains that clearing `contentView` and the flags lets the next call add the padding again. I am renaming the method to `setTranslucentStatusBarColor`. I am not overloading or overriding it as `setStatusBarColor`, because that name would collide with the framework's `Window` method and hide what the call really does. The body, the `@Deprecated` and `@SuppressLint` annotations, and the sentinel logic all stay as they are.

Related renames that drop numeric suffixes (`getActivity2`/`getActivity3` → `getActivity`, `onDownloadFail2` → `onDownloadFail`) happen in other classes. Any subclass or external caller of `setStatusBarColor2` also needs updating, and I still need to search the project for those. Since this is a pure rename, the compiler is the main check. A useful test confirms that the first call after `restoreWindowInsets` still applies the colour and padding.